The email-sent continuation shows its toasts with a bare 0 for the duration, and a comment has to explain that 0 means short. The code should name the short toast duration directly, matching the cleanup of magic numbers elsewhere. How the toasts behave must stay the same.

In the continuation, the dialog is dismissed and then one of two toasts appears. On a Result.Success it shows "Bitte überprüfen Sie jetzt Ihre E-Mails."; on a Result.Error it shows the fixed failure text followed by getMessage(), and a null message prints as "null". Both calls pass the literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. I want to use the Toast.LENGTH_SHORT constant in both calls so the comment can go, the same way the other toast and visibility call sites are being cleaned up.

This is purely about readability. The value stays short, and the messages, the dismissal order and the handling of a null message all stay as they are. I'm keeping the null-message comment because it still explains real behaviour. A test could confirm that each branch still shows its expected text with a short duration, and that the return value is still Unit.INSTANCE.